When importing a wordbook, the source file and any zip stream stay open if parsing throws partway through, for example on a malformed entry. This leaks file handles across repeated imports. Sources and zip streams should always be closed, whether parsing succeeds or fails.

Right now the import path calls parseSource(source) and then source.close() as the next statement. parseZipEntries opens a ZipInputStream, walks the entries and closes zis only after the loop. Both methods are declared to throw, so any exception from a bad entry or a read error skips the close. The stream is never released. I'll wrap each parse in try/finally so the close always runs. The outer source is closed once parseSource returns or throws, and zis is closed after the entry loop either way. Try-with-resources would be neater for zis. ImportSource may not implement AutoCloseable, though, so plain finally keeps both cases the same.

One detail: each entry's ImportSource wraps the shared zis. Entry sources must not be closed inside the loop, or later entries would fail. Only zis itself gets closed. The existing handling of the original exception stays as it is, since finally lets it propagate unchanged. A test should make parseSource throw on a zip entry and check that both the zip stream and the outer source end up closed.